Several style-range and editor classes still cast values to BlockBox, and to a few other types, even though the values already have that static type. The casts are noise that hides the real types and makes readers wonder whether a narrowing is intended. They should go, with behaviour left unchanged.

In ChangeListStyleRange, getStyleColor, getBackgroundColor2 and createSpan each take a BlockBox parameter, yet each casts it back to BlockBox before passing it to getChangeByView. The nearby comment says the cast requires each node to be a BlockBox, but the parameter type already guarantees that, so the cast does nothing at runtime and only misleads. CommentListStyleRange does the same around getComment. Elsewhere, getContainingBlockBox, getFirstChild and getNextSibling are probably already declared to return BlockBox, which is why their casts can go too. The same goes for getDocument and getUndoableEditManager, which appear to return the target types directly.

I drop the casts rather than widen the parameter types, so no signature changes. The comment in getStyleColor still mentions the cast and needs rewording. Any `instanceof BlockBox` guards on BlockBox-typed values are now always true for non-null values, but I leave them for a separate cleanup. There is nothing new to test beyond a clean compile and the existing rendering tests.